Lights whose Bluetooth address starts with a digit cannot be saved. Creating, reading, updating and dropping that light's scene table all fail with SQL errors. Two device-info helpers are also broken. numberOfRows() does not count the stored lights. getAllDevice() returns a cursor that is already closed, and it shuts the whole database, so later calls on the same helper fail. Any address should work for scene storage, with existing tables still found under their current names. Counting and listing stored lights should give correct results and leave the database usable.

Each device's scenes live in a table named after its UUID with the colons stripped, so "AA:BB:CC" becomes AABBCC. That name is pasted bare into every statement that touches it. This includes the CREATE in createSceneTableWithUUID, the insert when a light is first saved, the select in the scene-loading loop, the two update paths for all scenes and for a single scene, the DROP in deleteDeviceAtIndex, and the loop that drops every non-sqlite_ table read back from the schema. A bare SQL identifier cannot start with a digit. An address such as "12:34:…" therefore produces a table name that SQLite rejects, even though hex addresses start with a digit fairly often.

I could make the name always start with a letter by adding a prefix. But that renames every scene table that already exists on users' devices, and they would then need a migration. Quoting the identifier in double quotes keeps exactly the same name. A table created earlier as AABBCC is the same table as "AABBCC", so existing data keeps working without any upgrade step. The stripped UUID only ever holds hex digits, so there is no embedded quote to escape. The class comment about the naming rule should say that every access has to apply both the replace and the quotes. If one site misses the quotes, it breaks only for digit-leading addresses, which is easy to overlook.

The quoting has to be applied the same way at every site. That includes the insert and update helpers, which take a table name and build the statement from it, so a quoted string passes straight through. It also covers the generic drop-all loop, because it now has to handle digit-leading names that come back from sqlite_master. Quoting the names there, including the info table, does no harm.

numberOfRows() passes VIBRANCE_INFO_UUID to queryNumEntries. From its name that is probably the UUID column constant, not a table, so the count is taken against the wrong name. It should use VIBRANCE_INFO_TABLE_NAME. getAllDevice() has three problems. It hardcodes "select * from device" instead of using the table constant, it closes the cursor before returning it, and it then closes lightDB. That leaves callers with an unusable cursor and breaks every later call on the helper. The fix is to query the info table through its constant, return the cursor open, and leave closing it to the caller. I should check the callers of getAllDevice to confirm they close what they get back.

For tests, I want two stored lights and then checks that numberOfRows() returns 2, that getAllDevice() returns a cursor with a count of 2, and that after closing that cursor count() still returns 2. The last check proves the database was not shut underneath the helper. A separate test should save, reload, update and delete a light whose address begins with a digit, to pin down the quoting on every scene-table path, including the drop-all routine.

Left for later: loadScene reads res.getCount() before its null check, and that order is unchanged here. Also, insert reports failure through a -1 return rather than an exception, so a missed quote there would surface only as a logged failure. That is another reason the digit-address round-trip test is worth having.